The coupon-validation response handler builds CouponValidationResult with argument names that no longer match the result type's fields. The failure path uses httpCode and message, and the success path uses couponCode and estimatedDiscount. It should use the names the result classes now share, so the code compiles and stays consistent with the other API handlers.

CytadexApiValidateCouponClosure maps a parsed response to a CouponValidationResult. When json is null, it passes the HTTP code as httpCode and the raw body as message. Otherwise it reads the "coupon" object and passes couponCode from "code" and estimatedDiscount from "sampleDiscountOn10000". The other result types are moving to statusCode and error for failures, as the receipt, share, ETA and payment closures show. CouponValidationResult probably now has statusCode, error, code and sampleDiscountOn10000, which would break these named arguments. I'll rename only the arguments, leaving behaviour alone, rather than keep aliases on the data class.

The JSON lookups stay the same: optString("code") and optInt("sampleDiscountOn10000") on a possibly missing coupon object, so those fields are still null when "coupon" is absent. I still need to check any callers that read the old property names. A test should check that a null json gives ok false with statusCode and error set to the code and raw body. It should also check that a coupon payload fills code and sampleDiscountOn10000.